The egg-through screen and its neighbours use placeholder names that say nothing about what they hold. In the tab host fragment these are the pager adapter class, the method that reloads the tab counts, and the local tab title view. The item fragment and the home main fragment have the same problem in a handler, a runnable, spacing values, an unbinder and a locally built group object. Readers have to trace each use to learn what it is for. Rename them so each name states its role. Behaviour must stay exactly as it is.

The host fragment builds a FragmentPagerAdapter subclass called PagerAdapter2. It keeps a SparseArray of child fragments and is set on the viewpager with an offscreen limit of 3. A public synchronized method named initPresenter exists, but it presents nothing. It guards on the requesting flag so that at most one count request runs at a time, and the flag clears on any callback. In getTitleView the local TabTitleView is named proxyMode, which has nothing to do with tab titles. I'll rename the adapter to StatusPagerAdapter, since its pages are per status. initPresenter becomes loadCounts, and proxyMode becomes titleView. I'm not adding a wrapper or a deprecated alias for initPresenter because it has no external contract. The method itself, its synchronized modifier and the requesting guard stay as they are.

Renaming the method means its caller must change in the same step. EggThroughItemFragment.loadData calls parentFragment.initPresenter() when the adapter is refreshing, and its doc comment names the method. Both have to move to loadCounts. Other callers are probably limited to that one, but I'll search the project before relying on it. While in that file I'll fix its own vague names. handler5 and refreshTask2 become countdownHandler and countdownRefresh, which matches the comments about the once-a-minute countdown rebind. They have to change together at the post in the setup code, inside the runnable's self-reschedule, and at removeCallbacks in onDestroy. If any one is missed, either the build breaks or the callback is never removed. dp10 and dp6 are misleading because they hold 2.9f and 2.7f width-based values, so they become edgeSpacing and spacing. In HomeMainFragment, unbinder2 becomes headerUnbinder and spike becomes newestType. Any later unbind call that uses unbinder2 needs checking too.

This is purely mechanical, so no new test logic is needed. A compile is the main check. A quick manual pass should confirm three things: the tab counts still refresh on pull-to-refresh without duplicate requests, the countdown still rebinds every 60 seconds and stops after the fragment is destroyed, and the home screen's 今日上新 group still appears.